The preview template screen does not show the template categories when their result arrives: the list is never attached to the screen's RecyclerView, and the typing around that callback does not fit the adapter. The categories should appear when the result is delivered.

For kind 6, CallbackRouter casts the result to List<*>? and assigns it to TemplateListAdapter.items. That adapter probably expects typed category elements, so a star-projected list does not fit it. The bigger problem is the binding. The code safe-casts a.binding to PreviewTemplateBinding, but the generated binding for this activity is probably ActivityPreviewTemplateBinding. If so, the as? cast quietly returns null, and because of the ?. chain the new adapter is never set on recyclerView. Nothing fails loudly; the list just stays blank.

I'll cast the result to List<CategoryItem?>? so the element type matches the adapter and nullable entries can still pass through. I'll also cast the binding to ActivityPreviewTemplateBinding. I'm keeping the as? plus ?. form instead of a hard cast, so an unexpected binding still doesn't crash the activity. A null list still becomes emptyList(). I'm not loosening the adapter to take List<*>, because that would spread untyped data into it.

Nullable list elements also reach ViewClickRouter, where the code copies model into a new ArrayList<ProjectItem>. That copy needs filterNotNull() so nulls don't go into the ProjectItem list.

A test should deliver a list to a kind-6 router and check that recyclerView ends up with an adapter holding those items. It should also deliver null and check the adapter is empty.